Tapping the search bar on the Songs screen reports the "Search Bar" press more than once per tap, which inflates the home tracking events. Each tap on the search field should be tracked exactly once, so that the analytics count real taps.

In SongsViewActionBar, a LaunchedEffect collects interactions from searchBarInteractionSource. It dispatches SongsViewAction.SearchBar.Pressed whenever the interaction is a PressInteraction. That type matches Press, Release and Cancel alike, so a single tap emits at least a Press and then a Release, and both dispatch Pressed. The current comment admits this and pushes the problem onto the handler. The handler apparently does not deduplicate, because the tracking shows repeats. I would rather fix it where the events come from than add deduplication downstream. That means narrowing the check to PressInteraction.Press so that only the start of a press dispatches. A cancelled gesture still counts its initial Press once, which matches "the user pressed the bar". I will also rewrite the comment so it no longer says repeats are expected.

The test should tap the search bar twice. The first tap opens search, which shows the close button. The second tap comes after that. The test then waits briefly and asserts that exactly two "Search Bar" HomeEventTracking events arrived: one per tap, not two per tap.